If the app's process is killed while the account chooser dialog is on screen, the system recreates the dialog when the user returns. The recreated dialog has lost the caller and its callback, so any tap on it crashes. The rebuilt chooser should close quietly instead, and a test should cover this.

AccountsChooserDialog is a DialogFragment that presentAccountChooser shows with the tag "AccountsChooserDialog". The fragment manager saves it with the activity's state. After the process is killed, the framework re-instantiates the fragment through its no-argument constructor. The users list and callback that the SDK set in memory are therefore never restored. onCreateDialog then works on that missing state (it reads users.size()), and a selection would call a callback that no longer exists. I could save the users into the arguments bundle, but the callback cannot be saved, and nobody is waiting for the answer anymore. The cleanest outcome is to notice callback == null in onCreate and close at once. I call setShowsDialog(false) so onCreateDialog never runs. I use dismissAllowingStateLoss because we may be in the middle of restoring state.

The test needs to reproduce that restore. I store a user, show the chooser on a Robolectric activity, and idle the main looper so the fragment commit happens. Then I save the instance state and build a fresh Activity from that bundle, which is what the system does on a rebuild. After idling again, no fragment with that tag should be found, and nothing should throw. I need to import ActivityController for the saveInstanceState call.